The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This breaks `ItemInvoiceSearchCustomerBinding` and its sibling bindings. They should resolve `txtCustomerInfo`, `txtCustomerName` and the other children through the normal id class, so the bindings compile and inflate correctly.

In `ItemInvoiceSearchCustomerBinding.bind`, each child lookup sets `id` from `sollelin.release.R.ViewIds.txtCustomerInfo` or `...txtCustomerName` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `id` class of `R`. `ViewIds` is an unclear name that probably does not line up with what the resource compiler produces, so these references are the problem. The labeled `missingId` block and its break-on-null logic are fine. Only the id source is wrong.

I'll point every reference at `R.id` and leave the lookup order and null checks as they are. Then the first missing view is still the one reported in the thrown message. I won't add an alias class called `ViewIds`, because bindings should track the generated resources directly. The same fix has to go into every other binding using `ViewIds`, both the fully qualified `sollelin.release.R` references and the bare `R` ones. The imports behind those bare `R` references still need a check. A test should inflate each layout and confirm that binding succeeds, and that removing a child names that child's id in the error.